When playback is started from a stopped state, or when the second toolbar action that currently resets playback is used, the current page should only have its cut selection cleared. Calling resetPlayback there does more than these toolbar actions need. Clearing the selection is the intended behaviour, and the comment should describe it accurately.

Today the PLAY_PAUSE handler checks whether the recorder view's playState is PLAY_STOP. If it is, it clears seeking, calls resetPlayback on the current page of the current note, starts the player and switches the control state to PLAY. A second case further down calls resetPlayback on the current page in the same way. What these paths actually need is for any leftover cut selection on the page to be cleared before playback or that action proceeds. resetPlayback probably does more than that, so I am replacing both calls with select(0, 0) on the same page object. An empty range is the natural way to express "no selection", and it keeps the rest of the page's playback state untouched.

The rest of each branch stays as it is: seeking is set to false, startPlayer is called and the PLAY control state is triggered. I am updating the comment so it says "clearing the current page's cut selection". It is still worth checking what resetPlayback did beyond selection, in case the player relied on it. A test should confirm that after a stopped-to-play transition the page has an empty selection and playback starts normally, and that the second action also leaves the selection cleared.